When an action fails with a MospException after it has already set the next command to run, the servlet still forwards to the action's own screen, so the intended follow-up screen never appears. In the same way, the error screen is rendered without the session's processing sequence, so forms and links on it cannot send that sequence back. What is wanted: the set next command is honoured even when an exception occurs, and the error screen carries the processing sequence just like normal screens.

In the dispatch loop, runAction is wrapped in a catch for MospException. That catch rethrows unless the action has a next command pending or has a VO with error messages to show. If the action has already called setNextCmd before failing, the URL it holds is probably still its own view, so the response does not go back through the servlet to the next command. My fix is to check getNextCmd() inside the catch. When it is non-null and non-empty, I point the action's URL at BaseAction.URL_SERVLET so the existing next-command handling takes over. I check the value directly rather than isNextCmd(), because I only want to redirect when a command string is actually set. The check has to come before the existing rethrow decision, and that decision stays unchanged.

Separately, forward() copies ATT_PROC_SEQ from the session into the request, but the error-screen path only calls resetBuffer and sets errorMessage, messages and errMessages. It never sets the sequence. I'll pull the session lookup out of forward() into a small private helper and call it from both paths. It must keep getSession(false) and the null check, so no session is created on error. Tests should cover three cases: an action that sets a next command and then throws ends up at that command; an action that throws with no next command behaves exactly as before; and the error page request carries the procSeq attribute when a session exists and lacks it when none does.